In MainActivity, the field that holds the "me" tab, a UserInfoView showing the user's profile, is named exchangePage. The name says "exchange", but the page shows user info. That is confusing beside the exchange menu layout, and it misleads anyone reading the refresh logic or the tests. The field should be named for what it holds. The change is a readability fix only: refreshing, lazy loading and page order must all behave exactly as they do now.

In MainActivity, the field exchangePage is built as a new UserInfoView and added as the third page of the viewPager adapter. It is used in three places. onActivityResult refreshes it when resultCode is 150416. The broadcast receiver refreshes it, but only if it is non-null and isLoaded(). Its root view goes into the pager list. None of that is about exchange. There is a separate exchangeMenuLayout, so the field name suggests a link that doesn't exist, and the comment on the receiver already calls it "the user info page".

I'm going with a plain rename to userPage, not a restructure. The field's type and every use of it stay the same. The menu layout names stay as they are, since they map to layout ids ("layout_menu_exchange") that I shouldn't touch in a rename. The field is package-visible, so the compiler won't catch outside callers until they fail to build. Other classes that use it need the same rename: PopularViewHolder calls ensureLoaded on it in onPageSelected when position is 2. Tests and example code reach run.activity.exchangePage directly: the MainActivity test, the "me" tab test, and the screenshot example. I'll also search for reflection or string lookups of the old name, though probably there are none.

No behaviour should change. The current tests already pin down what matters. The page is not loaded before you swipe to item 2 and is loaded after. Result code 150416 updates the shown user name. The "me" views are found under that page's root. With those tests updated to the new name, they should pass unchanged, which confirms the rename is purely cosmetic.